The autocomplete task for the search screen reaches the signed-in user through the view model's nested user view model. It also reaches the local campground database through a database provider. Both lookups should go through what the search view model exposes directly, so that autocomplete keeps working with the current search view model.

Right now the autocomplete coroutine reads the user id from viewModel.userViewModel.currentUser, falling back to 0 when no one is signed in. It gets the local database from viewModel.databaseProvider.getDatabase(). The recents loader has the same two lookups, and I am updating it the same way. I plan to read currentUser straight off the SearchViewModel and take the database from CampDatabase.getInstance(viewModel.application). CampDatabase is the same singleton the user repository uses. I could route the lookup through the user repository's deferred database instead, but that would mean awaiting it, and its migration job runs separately anyway.

The 0 fallback for signed-out users has to stay as it is. The rest of the function, which builds recents with an initial capacity of 6 before the remote results, should not change. I still need to check that SearchViewModel really exposes currentUser and application. A test should run autocomplete signed in and signed out and check that local matches still come before remote suggestions.